The geographic range computed for a dataset is wrong whenever every latitude or every longitude is negative, as for the western or southern hemisphere. The stored maximum comes out as a tiny positive number instead of the real maximum coordinate. The bounding range should reflect the actual extremes of the coordinates.

In setRange the running maxima for latitude and longitude start at Double.MIN_VALUE. That constant is not the most negative double. It is the smallest positive one, about 4.9e-324. So if every parsed latitude or longitude is negative, no coordinate ever beats that start value, and the stored maximum ends up as a near-zero positive number. Positive coordinates happen to work, which is probably why this went unnoticed. The minima start at Double.MAX_VALUE and are already fine.

The fix is to start both maxima at -Double.MAX_VALUE so that any finite coordinate replaces them. Negative infinity would also work, but -Double.MAX_VALUE mirrors the existing minima. As the method's comment says, the start values are what ends up stored when no coordinate parses. That empty case will now store -Double.MAX_VALUE instead of a tiny positive value, so any consumer that checks for the old sentinel needs a look. A test should feed only negative points, such as a single point at (-10, -20), and assert that the maxima equal those values.